The live-streaming screens (the password input view, the watch-limit screen, the publish screens) look up their views through the project's general view-id namespace. That namespace is shared with every other part of the app, so the live feature's ids are mixed in with unrelated ones. We want the live feature's view lookups and click checks to use ids kept in a namespace of their own. Each screen must still find every view and react to taps exactly as it does now. A wrong or missing lookup would crash these screens or leave taps ignored.

Right now `LivePasswordInputView` inflates `view_live_password_input` and pulls each child out with `v.findViewById(R.id.…)`. These children are the password-setting container, the title, six digit `TextView`s, the hidden `IgnoreImeEditText`, six `ll_input_password_n` tap targets, six underline views and the `ll_cover` overlay. Its `onClick` then compares `v.getId()` against the same six `R.id.ll_input_password_n` values and calls `showKeyboard()` on a match. The other live screens (`LiveWatchLimitActivity`, `PublishLiveActivity2`, `PublishMeetingLiveActivity`) follow the same pattern against `R.id`.

The requirement is that the live feature's view ids come from their own grouping, `R.LiveIds`, and no longer from the shared `R.id`. Nothing about the behaviour should change: the same views, the same listeners, the same theme colouring of the lines, the same cover that swallows clicks. So in this file I am only changing where each id reference comes from. `R.layout`, `R.string` and any `R.drawable` references stay where they are, because only view ids move.

The one place this can go wrong without anyone noticing is `onClick`. If the lookups switched to `R.LiveIds` while the comparison still used `R.id`, or the other way round, everything would compile. The ids might then not match at runtime, and tapping a digit box would stop opening the keyboard with no error. So the comparison has to move together with the lookups. The cover is registered as a listener only so that it consumes clicks, and `onClick` deliberately ignores its id. That stays true, since it never appears in the comparison chain. I'm keeping the existing if-chain and not turning it into a switch. The comment there already says the chain exists so it compiles even when ids aren't compile-time constants. I can't assume the new grouping's values are constants either, so a switch is not worth the risk.

I considered leaving this file on `R.id` and converting only the activities. But the password input view and `LiveWatchLimitActivity` share ids such as `ll_live_pwd_setting` and `et_input_password_1` through `et_input_password_6`. Having the two disagree about which namespace those names belong to would be confusing. It could also break if the shared names are later removed from `R.id`. Every live screen should move together, including the ones not open in front of me. Before finishing I still need to check two things: that `R.LiveIds` really defines every name used here, and that the layouts assign ids that resolve to those values. If a name is missing, the build fails, which is fine. If a value doesn't match what the layout assigns, `findViewById` returns null, and the very next `setVisibility`, `setText` or `setOnClickListener` call crashes.

Other live code that compares view ids should move too, in click handlers, adapters and view holders. Without that, the same silent mismatch shows up elsewhere. A search for any `R.id.` reference left in the live package should turn up nothing.

For tests, I want to inflate `LivePasswordInputView` and assert that every looked-up child is non-null, so a wrong id fails loudly. The digit `TextView`s should reflect what is typed into the hidden input. A click on each of the six `ll_input_password_n` containers should trigger `showKeyboard()`, and a click on `ll_cover` should do nothing. For the activities, a smoke test that each screen launches and its toolbar title and back button render would catch any null lookups.